Many screens built on the simple layout (voice matching, the show screen, points, phone binding, other users' spaces, full-screen video, dynamic details and others) each repeat the same setup: a navigation bar with a title and a back button that closes the screen. Only the title differs. This duplication should go, so that each screen states just its title and behaves exactly as before.

Today AudioMatchActivity extends BaseActivity<ActivityYySimpleBinding> and implements View.OnClickListener. It returns R.layout.activity_yy_simple from getContentViewId, sets the nav bar's center title to "语音匹配" in initViews, registers itself for clicks on navi_left_btn in initEvents, and calls finish in onClick when that id is clicked. NewShowActivity, PointActivity, PhoneMarkActivity, OtherSpaceActivity, FullScreenVideoAct and SquareDetailsActivity carry the same four methods. The only difference between them is the title string. Any fix to the back behaviour has to be made in every copy.

I'll pull the four methods into an abstract base in the base package that extends BaseActivity<ActivityYySimpleBinding>. Its initViews reads the title from a single abstract getScreenTitle hook. I'm choosing inheritance over a static helper because BaseActivity already drives these lifecycle hooks, so subclasses need no calls of their own. Each screen keeps its openActivity method and now only returns its title. The R, View and binding imports go away. The behaviour has to stay the same: same layout, same title text, and the back button still closes the screen. A check per screen should confirm the title and that tapping navi_left_btn finishes the activity. Other screens on this layout probably need the same conversion.